The shared RecyclerView adapter helpers, OnItemClickListener and ViewHolder along with their siblings, are moving out of the core UI package into the common UI package. This file still imports them from the core location. It needs to point at the new home so it keeps compiling once the old package is gone.

This class imports OnItemClickListener and ViewHolder from com.baidu.voicesearch.core.ui.adapter. The adapter classes are being relocated to com.baidu.voicesearch.common.ui.adapter, so the old imports will stop resolving. The widget and layoutmanager classes in other files are moving the same way. The fix is just to switch both imports to the common package. The class names and how they are used stay the same, so the rest of the file does not change. The other imports, including MtjSdk, AccountManager and the core.utils helpers, stay under core.

Keeping a forwarding alias in the old package is not an option, because Java has no type aliases. Subclass shims would also split the type identity. Every other consumer gets the same edit, and I still need to check for leftover core.ui references elsewhere. The test that matters here is a clean compile, with click callbacks still firing as before.